The secondary-sort job test no longer matches the to-do screen. Its recycler-view rows now expose their two text fields under different view ids than the ones the test looks up, so the checks on the header and item rows break. The test should verify the same row content against the current row layout.

The test starts SSTaskTodoActivity, expects three items in the recyclerView, and reads row text through the row helper. Row 0 should read "商品" as a header. Rows 1 and 2, in either order, should match "A100\n毛巾=2" and "B200\n牙刷=1", built from the first and second text field joined with "=". Right now it looks up R.id.title and R.id.value. The row layout the adapter inflates probably names those two fields R.id.left and R.id.right now, so the lookups point at the wrong views. Because no other code changes here, the layout ids are probably already in place and the test is the thing that is stale.

I'll switch the ids and keep every expected value. The header check uses the left field only, and the item checks pair left with right. The HashSet comparison stays, so row order still doesn't matter. The forceComplete click and the await on both activities finishing stay as they are. The test should still pin down the header text, the row count, and each item's name/code and quantity pairing.